Two fixes are needed in the USB printer plugin. When a second permission request comes in for a device while the first is still waiting, the first caller is silently dropped and never gets an answer. Separately, detaching the plugin from the engine leaves its background print worker alive. Every caller should get an answer, and detach should release the worker.

Right now withPermission stores the callback in pendingPermission under device.deviceName with a plain assignment. If a second call for the same device arrives before the broadcast comes back, it overwrites the first callback. When the receiver looks up the entry, only the second caller hears back, and the first Dart future probably hangs forever. Instead of keeping a list per device, I'll use merge on the map so a second callback is chained onto the first and both get the same granted value. That keeps the map's value type unchanged, so the receiver's lookup and removal don't need touching. I still need to check that the receiver removes the entry after calling it, so the chain doesn't grow across separate requests. A test should fire two requests for one device, send one broadcast, and confirm both callbacks run exactly once.

In onDetachedFromEngine, the io executor is never stopped, so its worker thread outlives the engine. I'll call shutdown rather than shutdownNow, so print jobs already queued still finish and the thread exits after them. It's worth checking that nothing submits to io after detach, because that would now throw a rejection.